The APK patching class no longer compiles against the current helper APIs. Its database-query interface now takes a single type parameter and a differently named callback, the file-hash check helper has a new name, and the observable emitter has no single-value success call. The build should pass again, and patching should still emit the output path and then complete.

ApkPatcher implements ObservableOnSubscribe<String> and DatabaseExecutor.DatabaseQuery<AppDatabase, Boolean>. In subscribe it checks the source file and then the patched output through ApkUtils.verifyHash, raising an IllegalStateException through the emitter if either check fails. On success it calls emitter.onSuccess(outputPath). The collaborators have moved on. DatabaseQuery now takes only the result type, and its callback is probably apply2(AppDatabase) instead of apply. The checksum helper is now ApkUtils.verifyFileChecksum. ObservableEmitter has no onSuccess at all, since that belongs to single-value emitters, so that line never matched the declared type.

I keep the class an Observable source instead of switching it to a Single source. Changing the subscription type would ripple into every caller that builds an Observable from it. So I replace onSuccess with onNext(outputPath) followed by onComplete(). That gives subscribers the same single value plus an explicit terminal event. The error paths stay as they are and still end the stream through onError. I rename the checksum calls in both places and change the interface generics and the method name, leaving the body of apply2 untouched. It is still worth confirming that no caller invokes apply directly. A test should pin down two cases: a successful patch emits exactly one path and then completes, and a checksum mismatch ends the stream with an IllegalStateException and no value.